Rotating the phone mid-game breaks the scoreboard: after the activity is recreated, the player buttons no longer count rounds. Also, picking a game limit updates the on-screen message, but the chosen number is not what gets saved with the activity state. A recreated scoreboard should keep the right players, hide unused slots, tally scores, and keep the chosen limit.

The game-limit dialog handler sets only strSelectedGameLimit and the message text. So intSelectedGameLimit, which is probably what gets saved under "intSelectedGameLimit", keeps its old value. I'll parse the picked item into intSelectedGameLimit in the same place. In the player setup, the calls that initialize the tv/btn objects, remove unneeded players and hide the fix buttons sit inside the "group picked last" else branch. The other branch, probably the restore path, fills arPlayers but never wires the views, so a recreated activity cannot count. I'll close that branch right after arPlayers is set, so the wiring runs for both paths. This is simpler than duplicating the calls in each branch.

While I'm here, I'll close the cursor before seeding empty tables. The popup handlers compare menu titles with ==, which depends on string identity. Switching to contentEquals fixes that, and the test driver can pass a StringBuilder title to catch it. The tests should pin down the following. Picking the first limit saves 50 in the state bundle. After recreate with Ann and Bob, btnPlayer02 reads "Bob" and btnPlayer03 is GONE. Counting 6 and 4 on player two gives a running total of "10".